When an existing booking is changed without picking an instance, the change request goes out for the first instance in the asset's list rather than the booking's own desk, and the success screen names the last instance. Both can be the wrong desk. Changing a booking should keep its own instance, and the success screen should name the desk that was actually booked.

In the change path of BookingAssetDetailViewModel, bookingAssetInstanceId falls back to the first entry of bookingAssetInstanceListRepository.liveData when _selectedInstance is null. So a change to a booking on any desk other than the first moves it. On success, booking.assetInstance falls back to the last entry of that list, the one occupancy is loaded for. The request and the success screen can therefore disagree, and either can name a desk the user never booked. A booking's instance can't change, so the request's fallback should be existingBooking's instanceId. A chosen _selectedInstance still takes precedence. For the success screen, I look up the instance in the repository list whose id matches the response's instanceId. That names what the server actually booked, not a guess by position.

If the list has no entry with that id, find returns null and assetInstance stays unset. That beats naming a wrong desk. The job test should book two desks, change one without choosing an instance, and check that the change request and the success screen both name that booking's own desk.